The lifecycle dispatch observer, and the callback adapter that works alongside it, are built on the project's own lifecycle listener, event and state types rather than the standard AndroidX lifecycle API. Because of that, they cannot be registered directly with AndroidX lifecycle registries or owners, and every place that hands them around needs wrapping or special handling. They should behave as ordinary AndroidX lifecycle event observers and react to the same events (resume, stop, create, start, destroy) exactly as they do now. That way activities, fragments and saved-state handling use a single lifecycle model.

Right now LifecycleDispatchObserver implements the project's LifecycleEventListener. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent and switches on `kind`. For the activity kinds (the default branch, 7, 6 and 3) it waits for ON_RESUME, calls ActivityNav.handleResume and removes itself from the activity's lifecycleRegistry. Kind 4 waits for ON_STOP and cancels pending input events on the fragment's view. Kind 0 requires ON_CREATE and logs "Next event must be ON_CREATE" otherwise. Kind 8 waits for ON_CREATE and then calls onCreated on its target. In the saved-state branch it reads `lifecycle.state` as a LifecycleState2 and checks it against INITIALIZED and STARTED before deciding whether to add a LifecycleCallbackAdapter.

The problem is that these are parallel types. The registries and owners the observer attaches to should speak AndroidX, and a listener typed against a private event enum doesn't fit AndroidX's observer contract. The clean fix is to implement AndroidX's LifecycleEventObserver, take Lifecycle.Event in onStateChanged, and compare against its constants. Lifecycle.Event is an enum, so the existing `==` and `!=` comparisons keep their meaning. Where the state is read, I'll call getCurrentState() and compare with Lifecycle.State.INITIALIZED and isAtLeast(Lifecycle.State.STARTED). That preserves the same condition: not INITIALIZED and below STARTED. The array cast in kind 2 moves from LifecycleAdapter[] to GeneratedAdapter[]. I'm leaving that branch's existing behaviour alone in this change.

I could keep the old interface and add a bridge that converts AndroidX events into LifecycleEvent. That adds a translation layer for every event and keeps two enums in sync forever. The observer already calls removeObserver on registries and getLifecycle() on the owner, so going straight to the AndroidX types is simpler and removes the mismatch instead of hiding it.

The same migration has to land in LifecycleCallbackAdapter. This observer creates it for the saved-state case, and it forwards events to a delegate it casts to a listener. That cast must become LifecycleEventObserver too, or forwarding breaks as soon as an AndroidX-typed delegate arrives. Its event comparisons (ON_RESUME, ON_DESTROY, ON_START) need the same switch to Lifecycle.Event. I still need to check every construction site. Anything that builds a LifecycleDispatchObserver with kind 2 must pass a GeneratedAdapter array, or the cast fails on the first event. The same goes for whatever `lifecycle` in the saved-state branch is: it must actually expose getCurrentState(). Any remaining references to LifecycleEventListener, LifecycleEvent or LifecycleState2 elsewhere probably need the same treatment before the old types can go away.

For edge cases, the self-removal inside onStateChanged during ON_RESUME should stay legal with the AndroidX registry, which tolerates removal during dispatch. Ordering differs between branches: the default branch removes the observer before handleResume, while 7, 6 and 3 remove it after. I'm keeping that as it is. Kind 0's strictness about ON_CREATE also stays unchanged.

Tests should pin down the event filtering per kind. An ON_RESUME on a kind 7, 6 or 3 observer triggers handleResume once and detaches it, and other events do nothing. Kind 4 reacts only to ON_STOP. Kind 8 detaches and calls onCreated on ON_CREATE. Kind 0 logs the error for any event other than ON_CREATE. For the saved-state path, a test should cover a lifecycle that is CREATED but not STARTED, which should get a LifecycleCallbackAdapter added. Lifecycles that are INITIALIZED or already STARTED should not get one.